The key and touch handlers compare event actions and key codes against bare numbers such as 0, 1 and 4, and each one needs a comment explaining what those numbers mean. Replace the magic numbers with Android's named constants so the checks read on their own, and keep behaviour exactly as it is.

In RechargeTypeKeyListener.onKey, the code compares paramKeyEvent.getAction() against 0 and 1. It sets rechargeButton's text to #ffffff on 0, sets it to #60503c on 1, and always returns false. The comment's first line explains that 0 means down and 1 means up. KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP carry exactly those values, so using them keeps the logic identical and lets me drop the decoding from the comment while keeping the note about returning false. Any other action value still leaves the colour unchanged.

The same pattern repeats elsewhere, so I'm sweeping all of it. In the refresh and bind-phone listeners I apply the same action constants. In the back-key handlers I replace keyCode 4 with KeyEvent.KEYCODE_BACK. In RefreshableView's switch cases I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Other files probably still need a look for stray literals. Tests should pin down that down gives white, up gives dark and onKey returns false.